Every network call in the activities (Appstart, Forget1Activity, Forget2Activity, RegActivity, user_xiugailoginmima) reads its response with the same few lines. Each one declares a one-use `encoding` local with a comment. It is noise that gets copy-pasted. I want these reads to state the charset directly, with identical decoding behaviour.

Right now each request block grabs the connection's input stream and declares `String encoding = "UTF-8"`. The comment on it notes that Content-Encoding is a compression scheme, not a charset. The block then passes that local to `IOUtils.toString` inside a try/finally that closes the stream. The local is never reassigned or read anywhere else. The same snippet appears twice in Appstart and is repeated in the other activities.

I'll inline the literal "UTF-8" into each `IOUtils.toString` call and drop the local along with its comment. A shared constant or a helper method would be another option. But the stated goal is less clutter for the same behaviour, and a one-word literal at the call site is already clear. The try/finally that closes the stream stays exactly as it is. Nothing else depends on `encoding`, so this is a pure tidy-up. Decoding stays UTF-8 everywhere. A test would only need to confirm that a UTF-8 response body, including Chinese text, still decodes the same.